After a song is played, the most-played list does not update; it only changes after the screen is reopened or reloaded. The recently-played list already refreshes right away. Playing a song should refresh the most-played list at the same moment, so play counts shown stay current.

Today updatePlayTime saves a PlaySongRecord with the start time and song id through the history recorder, then switches to Dispatchers.Main and posts only EVENT_RECENT_SONG_CHANGE. Whatever shows the most-played songs is probably listening for EVENT_TOPPLAY_SONG_CHANGE, and nothing fires that event when a play is saved, so the list goes stale. That ranking comes from the same play history, so a new record is exactly when it may change.

The simplest fix is to post EVENT_TOPPLAY_SONG_CHANGE inside the same main-thread block, right after the recent event, and only after saveState has returned so listeners see the new record. I would rather do this than have the most-played screen listen for the recent event, which would tie two unrelated lists to one signal. I still need to check that a subscriber for EVENT_TOPPLAY_SONG_CHANGE actually exists and reloads from the database. A test should confirm that one call to updatePlayTime posts both events on the main thread, after the record is saved.